When I unfavourite a video from an ordinary video list (not the favourites screen), the row vanishes from the list even though the video still exists and should stay visible with its favourite state cleared. Removing a row only makes sense on the favourites screen. Also, tapping a row while the list is being re-laid out can act on an invalid position and misbehave. Unfavouriting should remove rows only on the favourites screen, and taps that arrive during relayout should be ignored.

Right now the favourite toggle in the view holder checks dbHelper.isUrlFavourite for the URL at the tapped position. If it is a favourite, it deletes it and always calls refreshListAfterDeleteItem(position). So on a normal listing the video disappears, which is wrong. The constructor already receives an isFavourite flag, but the holder doesn't store it, so the click handler can't tell which screen it is on. I'll keep it in a private final field and call refreshListAfterDeleteItem only when isFavourite is true. On other screens only the database entry is removed. The favourite icon probably still needs to update there, and I need to check whether other code does that or whether I have to notify the adapter for that item.

I prefer a flag on each holder to checking which activity is running through the static activity field. The adapter already decides isFavourite when it creates holders, so the holder just trusts that value.

Separately, onClick reads getAdapterPosition() and then indexes Videos_RecycleAdapter_CM.videoDataModels with it. During relayout, for example right after a row is removed, that returns RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll return early in that case so the tap is simply ignored. That covers every click branch, including play from toplinearcustom or imgIcon.

Tests should pin down three things. On a non-favourites list, unfavouriting keeps the item count and the row, and only clears the database entry. On the favourites screen the row is removed. A click delivered while the position is NO_POSITION does nothing and does not crash.